Several writer and import classes copy `this` into a local such as `writer`, `listingWriter`, `midnamWriter`, `importTask` or `myTask`. They then reach their own fields, for example `fileName`, `printer`, `logWriter` and `fileErrorLabel`, through that local. The indirection makes the code look as though it works on some other object, and it adds noise. Access fields directly. Behaviour, including the file-name suggestions and extension fix-ups, must stay exactly the same.

In `CubaseScriptWriter` the save-file method binds `final CubaseScriptWriter writer = this`. Every read and write of the `fileName` field then goes through `writer.fileName`. That covers building the suggested name by swapping the last extension for ".txt", taking the chooser's absolute path, and appending ".txt" when the name doesn't end with it. The local is always `this` and never another instance, so it adds nothing. It does make a reader wonder whether a second object is involved. I'll drop the local and write `fileName` directly. The same pattern appears in `HtmlListingWriter`, `MidnamWriter` and `Dx7ImportTask`, so I'll clean those up in one pass. There, `printer`, `logWriter`, `fileErrorCount` and `fileErrorLabel` are also reached through such a local.

The main thing to check is shadowing. If a method has a parameter or local named `fileName`, `printer`, `logWriter` and so on, the unqualified name would bind to that instead of the field. I'll check each method before removing the qualifier. The `Dx7ImportTask` code sits inside what is probably an anonymous or inner block. In that case `this` might refer to a different object, so I need to confirm what the local held. The extension logic itself stays as it is, including case-sensitive matching. A test can check that the suggested name for "bank.syx" and "bank" is "bank.txt", and that a chosen name without ".txt" gets it appended.